If the user leaves a screen such as the school history page before its network request answers, the late result still reaches the destroyed page and can crash the app. Once the page is gone, a late answer should be ignored quietly and the app should keep running.

ProgressSubscriber currently hands every result straight to its listener. onNext calls listener.onNext, onCompleted dismisses the progress dialog and calls onComplete, and onError builds a message and calls onFail. It never checks whether the screen that started the request is still alive. If the activity has been finished and destroyed, dismissing its dialog or letting the listener touch its views probably throws on the main thread.

I'll guard all three callbacks with one check: the context is an Activity and isDestroyed() is true. A non-Activity context keeps today's behaviour. I'm checking isDestroyed and not isFinishing, because a finishing activity can still be valid, and skipping it could lose a result the page still wants. When the page is gone I skip dismiss() as well, since its dialog belongs to a dead window. A test should build SchoolHistoryActivity, press back, destroy it while the server is held, then let the response arrive and confirm that no uncaught exception reaches the thread handler.